The view binding classes under the auction app's databinding package do not behave like ordinary view bindings. LdpDetailsColorSubSectionBinding and several sibling bindings declare that they implement a NavigationListener interface. They look up child views through a helper in a kotlinx.serialization internal package. Code that expects a standard androidx ViewBinding cannot use them, and they depend on an unclear internal helper. These bindings should be standard androidx view bindings that find their children the normal way. Their behaviour should stay the same: the same views are returned, with the same missing-view handling.

Right now LdpDetailsColorSubSectionBinding declares that it implements bindings.NavigationListener. In its bind logic it looks up details_color, details_color_circle, details_color_label and divider_bottom through kotlinx.serialization.json.internal.a_2.p(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The class holds a ConstraintLayout rootView, so it has the shape of a view binding, but it declares the wrong interface. That interface is also imported from different packages in the sibling classes: bindings, binding and ui. What a_2.p does is unclear from its name. I'll treat it as a child-by-id lookup, since every call site uses it that way.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I won't write a local wrapper around the old helper or keep NavigationListener alongside ViewBinding. The point is to match the standard generated-binding shape, so the class works wherever a ViewBinding is expected. The labeled-break structure, the casts and the null checks stay exactly as they are. The casts to TextView and ImageView can still throw ClassCastException if the layout's type differs. dividerBottom stays an uncast View, so only its absence fails.

The same swap has to happen in the audio section, claim submitted and bid history bindings, and probably in others. In files that imported a_2 directly, I also remove that import. I still need to check whether anything calls these classes through NavigationListener. A test should inflate or bind each layout and confirm that each field is non-null, of the expected type, and that the class is a ViewBinding. It should also confirm that removing one required ID still leads to the missing-ID failure path.